The two tests for the settlement management screen each start with the same five lines. Both fetch the Payments family, add a cash payment of 100 for the seeded customer, and hand it in. Both then launch the screen as a company user with all flags and wait until the settlement list shows exactly one row. Because the setup is copied, any change to how the fixture is built has to be made twice, and the two copies can drift apart. The goal is for both tests to share one setup step, with no change to what either test checks.

Right now handedInSettlementIsApprovedAndItsPaymentsConfirmed and deletedSettlementGivesItsPaymentsBack each create a SalesSeed. Each then calls payments.handIn on a freshly added payment and builds the manage_03_09_00 activity through Robolectric. Each finds the ListView by R.id.manage_03_09_00_ListView and awaits a child count of 1. After that point they differ. The first reads the mode_02 text ("未结款") and clicks Modify. The second clicks Delete and waits for t20000 to become null. The duplicated block is the whole arrangement phase.

I'll move that block into a private method that takes the SalesSeed and returns the ListView once the single row is present. The seed stays in each test because both tests still need it afterwards: the delete test queries seed.value, and the approve test probably checks database state after confirm() too. The alternative would be a @Before method that fills fields. That would split the seed across fields and add per-test state. A helper that returns rows keeps each test readable from top to bottom and lets the await happen before any assertion. I'll give the helper a short Javadoc saying it returns the list showing the one settlement that a payment of 100 was handed in with.

The helper has to declare throws Exception, because the seeding and await calls already run under that signature in the tests. The screen variable only matters for finding the list, so it can stay local to the helper. The tests' behaviour and assertions stay the same. The check is that both tests still pass with the same rule-provided stub server, and that each one still reaches its single-row list before it clicks anything.